The TextSize enum, and other view and Compose code across the app, look up resource IDs through the `buildconfig.AppResources` indirection, using names like `DimenRes`, `ColorResources` and `Drawables`. The code should reference the app's generated `R` class directly, so each lookup is a standard Android resource reference. The indirection layer is going away, and call sites must keep resolving to the same resources.

Right now TextSize passes each constant, XxxSmall through XxxLarge, a dimension ID taken from `AppResources.DimenRes.text_size_*`, and stores it in its `id` field. The constants run from smallest to largest, and Normal is the default. I want the same nine entries, in the same order and with the same resource names, to point at `R.dimen.text_size_*` from the `se.ostgotatrafiken.washington.R` class. I replace the import rather than aliasing `R` to `AppResources`, as some Kotlin files do with `as R`. The aliasing route would keep the dependency alive, and the goal is to drop it.

The same swap has to happen wherever `AppResources` is used. That covers ItemSpacing, LinkIcon (where `Drawables` maps to `R.drawable`), the Compose padding helpers, colour lookups via `ColorResources` that become `R.color`, `string` lookups, layouts, and the notification code's member imports. The easy mistake is a wrong category mapping, or a resource name that differs between the wrapper and R. That risk is probably low since the names match, but compilation will catch it. A test should pin each TextSize constant to its `R.dimen` ID, in order, so a reordering or swap shows up.